When a DIY drink is opened in the drinking screen, the fruits the user picked for it never show up. The cup is empty apart from the liquid. One foam frame also appears to drop out of the surface animation, and bubbles are judged against the surface in an odd way. The drinking views should float the saved fruits once the surface is ready and play the full foam cycle. They should also keep building now that the shared bitmap, scale, sound and controller helpers are being unified, with the two drinking views behaving alike.

Right now, surfaceCreated decodes the background, highlight, bubble and foam bitmaps, calls reset(), and then builds a fresh FruitManager over a new viewRect. That manager starts empty and nothing refills it. Any fruits the drink carries are lost every time the surface is created. DIY drinks store their fruits as indices into FruitManager.drawableIds. The view already holds those indices in fruitIds. So right after the manager is constructed I'll walk fruitIds, cast each entry to Integer, and add FruitManager.drawableIds at that index. I'd rather do it here than earlier because the manager only gets its real rectangle once the surface has a size. Adding fruits to an earlier manager would just be thrown away. An index outside the table would throw, and I still need to check that whatever writes fruitIds only stores valid positions. I also need to check that fruitIds is never null at this point.

The foam bug is in the same method. Each decoded foam frame is stored in foamFrames at position 40 - i2. Afterwards the code recycles foamBmp, which is the last bitmap it decoded, and that bitmap is still sitting in the array. The draw loop skips frames whose bitmap is recycled, so one foam frame silently vanishes from the cycle. I'll simply drop that recycle. Freeing the frames belongs with the other cleanup when the surface is destroyed, and I need to confirm the foam frames are actually released there and not leaked.

The bubble removal test currently compares bottomY - topY with the boundary. That is the bubble's height, not its position, so it says nothing about whether the bubble has reached the surface. Bubble is being reshaped around a centre y, a radius and an imageIndex. I'll draw with imageIndex and remove a bubble once y - radius, its top edge, is at or above the boundary. That is what the nearby code is trying to express.

The rest is following shared helpers that are being folded together. The other drinking view is getting the same renames. BitmapUtil.decodeSampled becomes AdManager.decodeSampledBitmap for both background decodes. The separate foamScale and waterScale factors both become AdManager.widthScale. The sound player's play, stop and release become playSound, stopPlayer and releasePlayer. GameState.adController becomes GameState.controller in the AddFruitTask post. The import of BitmapUtil goes away. The one real risk in this part is the scale. If foamScale and waterScale were ever different from a plain width ratio, the foam tiling and the pour-angle thresholds in the tilt check would shift. I need to look at how widthScale is computed before trusting the swap. Using a single factor does keep this view consistent with the other one, which also switches to it for the same thresholds.

The fruit-reloading loop should match the other view's surfaceCreated, so both views behave the same way. The fallback in the post path still catches a NullPointerException and adds the fruit directly. That keeps working regardless of which controller field is in use.

For tests, I want to pin down a few things. After surface creation with fruitIds holding some indices, the fruit manager contains exactly the matching drawable ids, in the same order. Every slot in foamFrames holds a bitmap that is not recycled after setup. A bubble is removed once its top edge reaches the boundary and is kept while it is below it. Sound calls go through the renamed player methods on fill, drain and destroy.